On the events screen, a server reply is sometimes handled as the wrong kind of request. This happens when a second request starts before the first one has answered, for example deleting events while "load more" is still running, or following an event while the list is loading. The earlier reply is then read as the newer request. The result can be a broken list or a wrong delete or follow result. Each reply should always be read as the request that actually produced it, however many requests are in flight. The same fix is wanted on the other screens that route replies this way.

MainEventFragment sends five kinds of request through EventApiClient: the daily push (STATE_NONE), the chained my-events load (STATE_LOAD), load more (STATE_LOAD_MORE), delete (STATE_DELETE) and follow (STATE_FOLLOW). Each one passes the fragment itself as the HttpResultListener, and HttpResult_Event picks its parsing branch from the single field requestState. Each sender sets requestState just before sending, so the field only holds the kind of the latest request sent. It does not hold the kind of the reply that is arriving. If sendFollow or a delete runs while a load-more reply is still pending, that reply goes down the wrong branch. The comment above the dispatch claims the field "must still name the request whose reply is arriving", and nothing makes that true.

I don't want to rewrite the large dispatch in HttpResult_Event. I could split it into one handler per request, block new requests while one is pending, or thread the kind through the map argument. Each of those is bigger or changes behaviour, and the map route depends on what the client puts there. The smallest correct step is to bind the kind to the listener at send time. A small replyAs(state) helper can return an anonymous HttpResultListener. It sets requestState to the captured state and then calls MainEventFragment.this.HttpResult_Event. Every `new EventApiClient(context, this, null)` becomes `replyAs(<its state>)`. The existing branches stay exactly as they are. The assignments of requestState before sending can stay. They do no harm, and anything else that reads the field between send and reply still sees the same value.

There are a few edge cases. The STATE_NONE branch starts the my-events request from inside the reply handler, so that request needs replyAs(STATE_LOAD) as well. Otherwise its reply would return through a plain listener again. The fix relies on replies being delivered one at a time, probably on the main thread. I still need to check how EventApiClient calls back, because concurrent callbacks could still race on the shared field. After a reply, requestState holds that reply's kind, not the last kind sent. I need to check whether any code outside the callback reads requestState.

The same pattern exists in Fragment_MainActivity_Small (loading_type), together with SmallRefreshListener, which builds that fragment's request. It also exists in Common_Comment_Detail and Common_Message_Detail (loading_type and loadingtype). Those need the same per-request listener, and their field comments should say that the reply sets the kind instead of the sender. In Common_Comment_Detail the MessageService is created once and reused, so its listener is fixed to DELETE. I should confirm that it is only ever used for deletes.

A test should start a load-more request and then a delete before the load-more reply arrives. It should then deliver both replies in either order and check that each one reaches its own branch. It should also check that the daily push still leads to the my-events load being parsed as the list, and that a follow sent while a load is pending is read as a follow.